The message content item class is changing so that its category, type and text are no longer read as plain properties. FIMessage still reads them the old way and must be updated to keep building, while returning exactly the same category, type and display text as today.

FIMessage currently reads `contentCategory`, `contentType` and `contentText` as properties on each content item. The category and type come from the first item only. A null or empty list, or a null value, falls back to `MsgCategory.NORMAL` or `MsgType.NONE`. The text builder appends each item's text, unless the status is `LOCAL_REVOKED` or `HAS_DELETED`. In that case it appends the revoke string once per item, so a revoked message with three items repeats the text three times. The item class is moving to accessor functions, probably so the values can be computed or guarded inside it. Property access on it will stop compiling here. I could keep property-style accessors on the item to avoid touching callers. But the item class is being reshaped together with this, so I switch FIMessage to call the accessors and leave its own logic alone.

The getters probably still return nullable values, so I keep the `?:` fallbacks. Other users of these item fields probably need the same switch and still need a look. Tests should pin down the NORMAL and NONE fallbacks for null, empty and null-valued items. They should also cover first-item-only selection, concatenated text for normal messages and the per-item revoke text, all unchanged.